When a user taps a label on a universal card and the updated card is saved, the chat sometimes redraws the wrong row, or leaves the card looking unchanged. This happens because the refresh targets the position the row had when it was bound. After a successful save, the updated card should always show its new state, even if the list has shifted since then.

In the dynamic view handler, the label's NotifyCallback rewrites the card and calls IM.getInstance().updateLocalMsg. On success it calls chatAdapter.notifyItemChanged(position). That position is captured at bind time, so if messages arrived or rows moved before the tap or before the asynchronous store returns, it can point at another row. The One, Two, Three and Eight handlers have the same flaw through UniversalCardMsgHelper.notifyCallbackUpdateItem, and the Twelve handler calls notifyItemChanged(position) directly. The helper already has notifyCallbackUpdateItemAndMsgs, documented as redrawing the whole list because the row may have moved.

I could look up the message's current index in the adapter. Refreshing the whole list with notifyDataSetChanged is simpler and matches the existing helper, at the cost of a full redraw. Here I keep the store-then-refresh order and the error path, which only logs, and I update the comment. The One, Two, Three and Eight handlers switch to the AndMsgs helper, the Twelve handler switches to notifyDataSetChanged, and the per-item helper is deleted. A test should insert a message after binding, trigger the callback, and check that the intended card redraws with its new label.